The adapters built on BaseAdapter2, ReminderAdapter among them, type their holder callbacks to BaseViewHolder. The adapter base is moving to the plain RecyclerView.ViewHolder type, and each subclass has to follow so its overrides still match. Reminder rows must bind and inflate as before.

ReminderAdapter overrides onBindViewHolder and onCreateViewHolder with BaseViewHolder in their signatures. Binding casts the incoming holder to ReminderViewHolder and reads its title and time views. Creation inflates pw_item_add_reminders, wraps it in a ReminderViewHolder and sets up the option layout. BaseAdapter2's callbacks are probably being retyped to RecyclerView.ViewHolder, so these @Override methods would stop matching. I could keep BaseViewHolder here with an extra cast. I'd rather follow the base type directly, as the sibling adapters do: FontFamilyAdapter, MultiViewAdapter, ColorPickerAdapter, PlannerCardsAdapter, TabTitleAdapter, OnboardingOptionAdapter, MultiTypeAdapter and SampleAdapter, the last two also in onViewRecycled.

Here that means widening both signatures and importing androidx.recyclerview.widget.RecyclerView. The bodies stay as they are. The cast to ReminderViewHolder still holds, since onCreateViewHolder only ever returns that type. I still need to check whether any caller relies on the BaseViewHolder return type. A test should confirm that a created holder is a ReminderViewHolder and that binding fills in the title and time as before.